When a stepped listener removes itself from within its own callback during a step, the other registered listeners should still get that step's event. Today this is untested for both DataCompiler and SSCDataEnvironment. Pin it down so a listener that unsubscribes itself cannot cause later listeners to miss their notification.

Both DataCompiler and SSCDataEnvironment keep a set of SteppedListener objects, and their static steppedCallBack methods send a SteppedEvent to each one. The risky case is a listener that calls removeSteppedListener on itself from inside stepped(). If dispatch walks the live collection, removing the current entry can shift the indexes and skip the next listener, or throw a concurrent modification error. How each class dispatches still needs a look. The tests should hold it to the right behaviour either way.

For each class I register a self-removing anonymous listener first and an events::add collector second, fire one step, and assert the collector got exactly one event. It has to be an anonymous class, because a lambda's "this" is not the listener. In the environment test I remove the collector before the assertion and dispose the environment, so the static callback leaves no state behind for other tests.